Databases upgrading from an old schema (version 11 or earlier) to the current one break. The course tables are created already containing every current column, and then the later course steps try to add those same columns again. The error is only logged, so the app carries on with a half-migrated database that is stamped as up to date. Those upgrades should end with the full current schema. If any upgrade step fails, the failure should stop the app instead of being hidden. Separately, closing the shared helper should not race with other threads obtaining or releasing it.

In `onUpgrade` the switch cases have no breaks, so a database at version N runs every step from case N through 18. Case 11 creates `LocalCourseInstance` and `LocalCourseProgress` with `createTableIfNotExists`. Those tables come out with today's full column set. Falling through into case 12, the code then runs an ALTER TABLE on the `LocalCourseInstance` table to add a column that already exists, and that throws. The catch block only calls `logger.error`, so the exception is swallowed. The remaining steps never run, and the database is still treated as upgraded to the new version. That is the real harm: a broken schema that no later launch will ever repair.

Making every later step idempotent (checking whether each column exists first) would work, but it means touching each case. My approach instead: once case 11 has built the course tables whole, the only step after it that still matters is the ContentDescriptor one, at version 17. I'll run that `externalMetadata` ALTER inline in case 11 and then break. I still need to check that case 17's statement matches this exactly and that no other step after 11 touches ContentDescriptor or another table. Upgrades starting at 12 or later keep falling through as before, so 16 to 19 still runs 16, 17 and 18. The Javadoc needs rewording because "cases have no break" stops being true.

Next, the catch block should rethrow as a RuntimeException. A failed step then aborts the upgrade rather than leaving a mismatched schema. This is probably the only way the version bump gets held back, though I should confirm how the surrounding helper reacts.

For `close()`, the decrement-and-teardown is not atomic with respect to whoever hands out `helperInstance` and bumps `referenceCount`. A thread could grab the instance just as it is being closed and nulled. I'll wrap the body in `synchronized (DatabaseHelper.class)`. That only helps if the getter locks on the class too, so I need to check it.

Tests should upgrade fixtures at version 10 and 11 to the current version and assert that both course tables and `externalMetadata` exist with no exception. They should confirm a version-16 database still gets steps 16–18, and that an injected SQL failure now propagates.